In the message list, when loading the next page fails because of a network error or an API error, that page is silently skipped. The next scroll then asks for the page after it. A failed load should leave the paging position unchanged so a retry fetches the same page.

The request uses a shared `params` map whose "page" entry is advanced before a load in the non-TOP direction. That advance probably happens elsewhere in this activity, and I still need to confirm it. In `onError` the callback only stops the swipe refresh and shows the net-error view. In the API-error branch, if the response is not the forced-logout case, it only shows the API-error view. Neither path undoes the increment, so the page counter stays one ahead and the failed page is never fetched again.

The fix is to decrement "page" in both failure paths, guarded by `direction != TOP`. The TOP refresh presumably resets the page rather than incrementing it, so decrementing there would push it below the start. The forced-logout path leaves the activity anyway, so I leave it alone. Rolling back on failure keeps every other caller the same, unlike moving the increment into the success path. A test should check that after a failed next-page load, the next attempt requests the same page number, and that TOP failures leave "page" unchanged.